The product lookup screen has resource-handling and robustness problems. When a product has no location, the detail build can crash if the location value is null instead of empty. The online stock query never releases its statement and result set. Its cleanup closes the local SQLite handle rather than the remote connection it actually used. The offline stock lookup reuses a shared database field that other code also opens and closes. The lookups should fail gracefully, release what they open, and not interfere with each other.

When building item details, the code checks value_local_inf against "" and " " before putting "LOCAL: ..." into campo11. A null location throws a NullPointerException before either comparison runs. A null check placed in front keeps the existing behaviour: empty or single-space values still give an empty campo11, and null now does too. In sqlUpdate, the PreparedStatement and ResultSet are locals inside the try, so the finally block cannot reach them. That finally calls db.close() on the SQLite field even though the query ran on connect. So the JDBC objects leak, the JDBC connection stays open, and an unrelated local database handle gets closed.

I'll declare stmt and rs as null before the try and close them in the finally, followed by connect. The closes go inside their own try/catch so a failing close doesn't propagate out of the finally. I log with String.valueOf because getMessage can be null and Log.e needs a non-null message. Closing connect here assumes each sqlUpdate call owns a fresh connection. I still need to check where connect is opened and whether other code uses it after this call. In consultaEstOff I'll open a local SQLiteDatabase instead of reassigning the shared db field, so other methods' handles aren't affected. I should also confirm that the cursor and the local db are closed within that method.

Tests should cover null, "", " " and a real location for campo11. They should also check that sqlUpdate leaves estoque at "0,00" and closes resources when the query fails.